The film comment page lets people read a film's comments page by page, open a comment's replies and like a comment, but it offers no way to write a comment of your own about the film. Anyone who wants to share an opinion has nowhere to do it. The page should let the user write a comment on the film they are viewing and submit it. Empty text should be turned away with a prompt. A saved comment should be confirmed and show up in the list, and a refused one should show the server's message.

Right now the activity fills the title from the film passed in, sets up the comment adapter and the list's load-more and item-click listeners, and loads pages of PAGE_SIZE comments as the list is scrolled to its end. Pull-to-load stays on only while a page comes back full. The header has only the title, so nothing on the page creates content. The only writes are the like action and whatever the replies screen does. That gap is why users can't comment: there is simply no entry point.

The header binding already supports a right text and a click handler, so the least intrusive entry is a "write comment" label there. I don't want to build a separate compose screen for a single line of text. DialogManager already has an input dialog that reports what was typed through InputDialogListener, and it is reachable as showBindCouponDialog, taking the activity, the skin and a listener. The name is unclear for this use, but it gives me a text box with a confirm action, so I'll reuse it. The activity implements InputDialogListener and handles onConfirm itself, the same way it already serves as the comment-action and load-more listener. I still need to check whether that interface requires any other callbacks besides onConfirm.

For sending, FilmService has saveSubComment with FilmSaveSubCommentRequest. I'll fill targetId with the film's id, targetType with "FILM" and content with the typed text. Probably the backend treats a FILM target as a top-level comment, but I should confirm that this request with that target type creates a film comment and not a reply. Empty input, checked with StringUtils.isEmpty, gets a toast with please_fill_comment and never reaches the service. If film is null the id goes out as null rather than crashing; the server's refusal then surfaces through onFailure, which shows returnMessage. The call is tagged with hashCode() like the other requests. I should check that the activity's teardown already cancels by that tag, so a late callback doesn't toast on a dead screen.

On success I toast fill_comment_success and reload from scratch: clear comments, set currentPage back to 0, and call onLoadMore, so the new comment appears wherever the server orders it. This relies on onLoadMore fetching the next page after currentPage, appending and refreshing the adapter, and re-deciding whether pull-load stays enabled. I should verify it notifies the adapter, or the cleared list may briefly show stale rows. A failed save leaves the list alone. The string resources write_comment, please_fill_comment and fill_comment_success have to exist in the app's strings, and the class comment should mention the new header action.

A test should pin down several things. Tapping the header's right text opens the input dialog. Confirming empty text shows the prompt and makes no service call. Confirming real text sends a request with the film's id, targetType "FILM" and that content. A successful save empties the list and requests the first page again. A failure shows the server's message and keeps the existing comments.